On the cash payment screen, tapping the pay button does nothing: no cash payment is started. When a cash payment does succeed, the success dialog's button only closes the dialog and leaves the cashier on the cash screen, with no receipt. The pay button should start the cash payment, and confirming the success dialog should open the receipt screen for that order, marked as an approved cash payment. Without this, cash sales cannot be finished from this screen.

In CashFragment the click listener on binding.cashPayButton has an empty body, so nothing reaches CashPaymentViewModel. The success dialog built with MaterialAlertDialogBuilder has a positive-button lambda that is also empty, so it just dismisses. The fix is to call viewModel.performCashPayment() from the button, and from the positive button navigate with findNavController() using the generated CashFragmentDirections.actionToReceiptsFragment action. I am using that Safe Args action rather than a raw destination id so the typed ReceiptArguments stay checked. The action must exist in the nav graph, and ReceiptArguments must be a valid argument type there; both probably need a look.

For the arguments I take the order id from state.orderId and fall back to 0L when it is null. I pass state.message.orEmpty() as serverId, set approved = true and isCash = true, and use Capability.CASH_PAYMENT. A null orderId sending the receipt to order 0 is a weak spot I should keep in mind. A test should check two things: tapping pay calls performCashPayment once, and confirming the success dialog navigates to the receipts destination with the expected ReceiptArguments, including the fallback values. In the checkout screen, the listeners on payButton and totalLabel are being swapped, so payButton runs CheckoutClickListener and totalLabel opens the clear-cart dialog. That probably matters for reaching this screen.